The one-to-one video chat screen no longer builds. Its calls into the shared helpers still use argument and accessor names those helpers do not accept. This covers clearing the pending remote invitation, the mute and hang-up confirmation dialogs, joining the RTC channel, and the request that completes the call. The sibling AI and free video chat screens have the same problem. I want the screen to compile again against the current helper signatures, with no change to what the user sees. Ringtone stop, mute confirmation, channel join, hang-up retention and call completion must all behave as they do now.

Right now `ActBieVideoChat` uses names from an older shape of the shared API. It clears the invitation with `setRemoteInvitation(null)`. It builds `JumpBieToNormalLog` with `confirm` and `cancel`. It calls `joinRtcChannelBie` with `accessToken`, `channelId`, `appName` and `userId`. It passes `serverObservable`, `consumer` and `errorAction` to `vm.addSubscriberBie`, and gives `completeCallBie` a `livestreamId`. Because the calls use named arguments, every mismatch is a compile error rather than a silent misbinding. The new `ActBieCall` and the edits to the AI and free variants point to the agreed names: a `remoteInvitation` property, `positiveStr`/`negativeStr`, and so on. This screen just hasn't caught up.

The cause is naming drift between the call sites and the declarations. I could rename the declarations back to what this file expects. But the other screens are moving to the new names in the same change, so reverting would break them instead. The better fix is to adopt the new names here. For the invitation, I'll assign `remoteInvitation = null` directly, since the other screens treat it as a Kotlin property now. That probably means it is declared as a `var` in `AgoraBieManager`, and I should confirm that before relying on it.

Semantics must not move. The `joinRtcChannelBie` values stay the same: the invitation token (or empty), the channel id (or empty), the app name string, and the user uid converted to an Int with a fallback of 0. Only the labels change, so I need each old label to map to the right new one. Token goes to `token`, channel id to `channel`, app name to `info`, uid to `uid`. For `completeCallBie`, the value is still the channel id with "gl" stripped and converted to a Long. It now goes under `channelId`, and `hangUpId` is unchanged. In `addSubscriberBie`, the success lambda becomes `next` and the failure lambda becomes `error`. Both still route to `toBieEnd(CompleteCallBieEntity())` on failure, so a failed completion request still ends the call screen.

For the dialogs, the mute dialog's confirm text becomes `positiveStr`. On the hang-up retention dialog, "continue" becomes `positiveStr` and "hang up" becomes `negativeStr`. I need to keep that mapping the right way round. Otherwise the buttons swap labels while `cancelCallBie` still fires `completeCallBie`, and the user would hang up by pressing "continue". Nothing else in the file needs to change. I'll still search for other uses of the old names in files outside this change, because those would break the same way.

A test should pin down the hang-up dialog's label-to-action mapping: the negative button ends the call with the user's uid as `hangUpId`. It should also check that the completion request gets the numeric channel id without the "gl" prefix, and that the remote invitation is cleared when the screen opens. Beyond that, a clean build of the module is the main check.